The toast that appears when a task is completed still uses the old call-style helper for its semi-transparent background. The other screens now use the colour alpha properties. This file should use them too, so the codebase has one consistent way to apply transparency and compiles against the current theme colour API.

TaskCompletedToast currently imports withAlpha70 from app.theme.color and calls it as a function on AppTheme.color.toastBackground to build the translucent background of its rounded box. The tooltip and the wheel picker are moving to alpha70 and alpha40 read as plain properties. The tooltip already used withAlpha70 without parentheses. Inconsistencies like that are the reason to settle on a single property form. If the withAlpha helpers are being retired, this call site probably stops compiling.

The fix is small. I swap the import for alpha70 and read toastBackground.alpha70 as a property. The width, shape and animatedFadeIn modifier stay as they are. The visible opacity should not change, as long as alpha70 applies the same factor the old helper did. That still needs a look in the colour definitions. I should also search for any leftover withAlpha callers elsewhere. A screenshot or preview comparison of the toast would confirm the background looks the same as before.